Two test classes, XDScreensTest and XDLoginServiceTest, each carry their own private copy of the same recursive lookup that finds a view by its tag. The copies are already written differently. Tests should share one helper from the common test support class, so the lookup lives in one place and any new test can use it.

Right now XDScreensTest has a package-private withTag and XDLoginServiceTest has a private one. Both do the same thing: return the view itself if its tag equals the one asked for, otherwise walk a ViewGroup's children depth-first and return the first match, or null. They differ only in form. One folds the instanceof check into the loop condition and the other wraps the loop in an if. I'm moving a single public static version into XDTestSupport, next to click and id, because the tests already import from there statically. I'll keep the loop-condition form. A leaf view never enters the loop, and a null return means nothing matched.

In XDTestSupport I add the ViewGroup import. In both test classes I delete the local copy and add a static import of withTag. XDScreensTest no longer needs ViewGroup. XDLoginServiceTest no longer needs View or ViewGroup, though I should check that nothing else in it uses View. Existing tests that look up views by tag already cover the behaviour.